While the educator details screen is still loading, the header shows the literal text "null" as the educator's name, and the image URL is set to "null" as well. Until profile data arrives, both should be empty instead.

Right now educatorName and educatorImage are built by calling toString() on the result of a safe call on viewState.profileHeaderState. When profileHeaderState is null, the safe call gives null, and toString() on a nullable receiver returns the string "null". HeaderComposable then gets "null" as the name and "null" as the image URL. The existing comment even says so. So the first frame, before the header state loads, renders the word "null" and may try to load an image from a bogus "null" URL.

The fix is to keep the null moving through the chain with safe calls on name and profileImageUrl too, then finish with orEmpty(), so any null along the way turns into an empty string. That also covers name or profileImageUrl being null on their own. The types passed to HeaderComposable stay String, so nothing else needs to change. I will update the comment to match. A test should render the content with a null profileHeaderState and check that no "null" text appears.